The VPS server type list item's binding reaches straight into its view model's public LiveData fields for background, divider visibility, name and checked state. It also relies on their concrete types, one mutable and one mediator. This means the view model cannot hide its mutable state: any caller holding it could push values into what the row shows. We want the view model to offer these four values as read-only observables. The row's behaviour must not change: same colour fallback, same divider, same label, and a cleared radio button when state is missing.

Today executeBindings in ItemVpsServerTypeBindingImpl localizes viewModel and then, for each dirty mask, reads a field directly. It takes viewModel.background into a MutableLiveData of Integer, viewModel.isDividerVisible and viewModel.name into MutableLiveData, and viewModel.isChecked into a MediatorLiveData of Boolean. Each one goes through updateLiveDataRegistration on its slot, 0 through 3, before the value is read. The masks 0x31, 0x32, 0x34 and 0x38 decide which slots are re-read. Because the binding names the fields and their concrete mutable types, VPSServerTypeViewModel is locked into keeping them public and mutable.

The need comes from the view model wanting to own its writes. Once it keeps the mutable holders private and exposes accessors typed as plain LiveData, this binding stops compiling in two ways. The fields are no longer reachable, and the declared local types no longer match what the accessors return. So I switch each read to the accessor: getBackground(), isDividerVisible(), getName() and isChecked(). I also type all four locals as LiveData. In the file's imports, MediatorLiveData and MutableLiveData drop out and LiveData comes in. The explanatory comments that quote the read expressions should follow the same wording, so they describe what the code actually calls.

I could keep the locals typed as MutableLiveData and MediatorLiveData with only the access path changed. ItemVpsLocationBindingImpl, for example, now calls getters but still holds MutableLiveData locals, so its view model probably still returns mutable types. For this view model that would defeat the purpose, because the accessors should hand out only the read-only type. Nothing in the binding needs more than getValue and registration, and those work on LiveData. Narrowing to LiveData is therefore the right fit here. It also matches how ScreenArchiveBindingImpl is moving its items and isRefreshing locals to LiveData.

Edge cases stay as they are. When viewModel is null, each local stays null. updateLiveDataRegistration is still called with null, which drops whatever the slot watched before. The background value still goes through ViewDataBinding.safeUnbox, so a missing value falls back to 0. isChecked still unboxes to false when either the LiveData or its value is null, which leaves the radio button cleared. Registration still happens before the value read, so the observer follows the current LiveData even when the view model hands back a different instance. The dirty-flag masks and slot numbers stay the same, so onFieldChange routing is unaffected. I do need to confirm that updateLiveDataRegistration takes a LiveData, not a MutableLiveData; it probably does.

Other places have to move in step. VPSServerTypeViewModel needs the four accessors with these exact names, including isDividerVisible() and isChecked() for the boolean-named properties. The layout XML expressions should resolve to the same accessors. Any other code that writes to these fields from outside the view model will need to go through the view model's own methods. That other code still needs a look, because once the fields are hidden it will fail to compile.

A test should bind a VPSServerTypeViewModel to the item and pin down four things. It should check that the background colour, divider visibility, name text and checked state reflect the initial values. It should change each underlying value and confirm the view updates, which proves the registration still tracks the accessor's LiveData. It should bind a null view model and confirm the radio button is unchecked and the background falls back to 0. Finally, a compile-level check should show the binding no longer depends on the mutable types.